On the "CEK HARGA NOMINAL" form (formKom), the field that collects the user's PIN is named as if it held a phone number. Its field, getter and comments all say "HP", while its label reads "PIN : " and it is a six-digit numeric password entry. The mismatch makes the code misleading to anyone reading or extending this screen. It invites mistakes such as treating the value as a phone number or putting it next to the real HP fields. The field should be named for what it holds, a PIN. The form's behaviour and the SMS it builds should stay exactly as they are.

The formKom screen is built in getFormKom from getStrPulsa5 and getTextHPKom. The lazily created textHPKom is a TextField labelled "PIN : ", limited to 6 characters, with NUMERIC|PASSWORD constraints. When kirimCommand is pressed, commandAction checks that both the product text and this field are non-empty. It then builds smsMessage as "PRC." + product + "." + field value and switches to the SMS centre list. The comment above that line calls the value "textHPKom". backCommand clears both inputs and returns to the mobile services list. Everything about the field says PIN except its name. Other forms nearby use names such as textHPParl for phone numbers and textPINParl or textPINHNO for PINs, so the "HP" name is simply wrong.

The fix is a pure rename. I will rename the field to textPINKom and the getter to getTextPINKom, which follows the existing PIN-field pattern, and update every use. Those uses are the declaration, the getter body and its javadoc, the form's item array, the send branch and the back branch. The alternative is to leave the names alone and only fix the comments. That would keep the misleading public getter name, so renaming is cleaner. The constructor arguments, label, length and constraints stay untouched, so the screen looks and behaves the same.

I will also reword the example comment in the send branch to describe a product and a PIN giving "PRC.SH10.1234", rather than calling the value textHPKom. The getter is public, so I still need to confirm that no other class in the project calls getTextHPKom. Nothing else changes with this, but a quick search is worth doing before committing. I am leaving the existing "initiliazed" spelling in the javadoc alone, as it appears in the other generated getters too.

There is no logic change, so the main check is that the project compiles with no leftover references to the old name. A test, or a manual run on the emulator, should confirm three things. Entering product SH10 and PIN 1234 still produces "PRC.SH10.1234". An empty field still blocks sending. Back still clears both inputs.